Several methods on the SyntaxEmitter interface have generic names that do not match what they emit. For example, `applyModifier` actually produces the event-consumed flag declaration. `lineComment`, `boolLiteral`, `intLiteral` and `assignment` are just as misleading. They need names that say what the generators use them for, so the code reads honestly.

The generators call `se.applyModifier(name, labels)` at the top of `processEvent` and of the handler body. Every implementation of it returns a declaration of the `evConsumed` flag (`ev_consumed` in Rust) initialised to `labels.oneValue()`: a local in Lua, a var in Swift, a prefixed assignment in Java and Rust. Likewise, `lineComment` returns the state name as the state constant, and `assignment` emits the validation handler call. `intLiteral` yields the trace call, and `boolLiteral` yields the instance argument. Anyone reading `AbstractMachineGen` is misled. I'll rename these to `consumedFlagDecl`, `stateConst`, `validationHandlerCall`, `traceCall` and `instanceArg`, and rename parameters where that clarifies intent. I'm renaming in place rather than adding wrapper methods, so there is no duplicate API.

This is purely a rename, so the generated output must not change. Every implementor and every call site has to move together: the Java, Lua, Swift and Rust generators and syntax emitters, `AbstractMachineGen`, and the comment in `EventDispatchCall` that refers to `CppNaming`. `CppNaming` itself and any other implementors still need a look. Existing golden-output tests for each target language should pass byte-for-byte unchanged.